Several names in the abstract HGameWebView class are misspelled. There is the field showldShowTitleBar, the constructor parameter activty, and the public getter isCLoseOnBack, whose capital L is odd. These typos make the class harder to read and search, and the getter's casing breaks normal Java naming. All of them should be spelled correctly, and every caller of the getter should keep compiling.

Three names in the class are typos. The private boolean showldShowTitleBar stores whether the title bar should show. The constructor sets it from hasTitle, hideTitleBar and showTitleBar toggle it, and isTitleShowing returns it. The constructor parameter is spelled activty and is assigned to mContext. The getter for mCloseOnBack is named isCLoseOnBack. The field and the parameter are private to the class, so renaming them to shouldShowTitleBar and activity only touches the constructor, the two toggles and isTitleShowing. Behaviour does not change, and isTitleShowing still reports the same flag.

The getter is the one rename that reaches outside the class. isCLoseOnBack is public, so subclasses and anything that asks whether back should close the page probably call it by that name. I will rename it to isCloseOnBack and update every caller in the same change. I could keep the old name as a deprecated alias. But this abstract base class seems to be used only inside the project, so a clean rename is simpler. I still need to search for any override or reflective use of the old name before dropping it. A compile of the whole project is the main check. A small test that isCloseOnBack reflects mCloseOnBack would be a good addition, as would one showing that isTitleShowing follows showTitleBar and hideTitleBar.